If location is turned off when the user logs in, the map never starts following their position, even after location is turned back on and the app is paused and resumed. After such a pause and resume, new location fixes should show up as the current-position marker.

When no provider is available, setRegisterListener requests no updates but still stores the listener, so haveListener() reports true. The resume() comment says it pairs with removeListener(). If pause clears the listener that way (probably it does), resume() then builds a new TallarixLocationListener and calls startListen. The trouble is that it still uses whatever provider was chosen earlier, which was none. So a provider that came on while the app was paused is never picked up, and fixes never arrive. I plan to call loadProvider() inside resume(), in the !haveListener() branch, just before the new listener is created. That way the retry runs on the provider available now. Doing it there keeps it on the retry path only, so a resume that keeps its existing listener does not reselect the provider. I also need to update the two doc comments so they describe the retry.

For the test, I use the Robolectric LocationManager shadow. I disable location, log in, enable location, then drive controller.pause().resume(). Next I send a fix at LAT/LON and assert that the first item in getMapMarkersOverlayCurrent() has that latitude.